The binder callback code for MultiPathCallback is hard to read. The proxy's onStatusChanged and the stub's onTransact use meaningless names for their parcels and arguments (parcel, parcel1, i, j). A reader cannot tell at a glance which parcel is the outgoing request and which is the reply, or which int is the transaction code and which is the flags. Please make the names in both places say what they hold, so the code reads like standard AIDL glue and is easier to review. Behaviour must not change.

In the proxy, onStatusChanged gets two parcels from Parcel.obtain(). It writes the interface token "com.huawei.systemserver.networkengine.IMultiPathCallbackMP" and the status string into the first one, calls transact with code 1, and then reads the exception from the second one. The finally block recycles both. In the stub, onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. For INTERFACE_TRANSACTION it writes the descriptor into parcel1. For case 1 it enforces the interface on parcel, reads the status, calls onStatusChanged, and writes no-exception into parcel1. Any other code falls through to super.onTransact. The roles are fixed and clear from the calls themselves: the first parcel is the request, the second is the reply, i is the transaction code and j is the flags.

So I'll rename them to data, reply, code and flags. Those are the names Android's Binder.onTransact uses, so the code matches what readers already know. I'll rename only and touch no logic. Pulling the descriptor string or the literal 1 out into constants could also help, but that goes beyond what's asked, so I'll leave both alone. I have to keep the order of the recycle calls and the arguments passed to super.onTransact exactly as they are. Each renamed local must point to the same object it did before, so the request is never confused with the reply.

Parameter names in Java don't change the method signature, so overriding still works and callers are unaffected. Nothing else needs to change. A round-trip test through Stub and Proxy, checking that the status string reaches onStatusChanged and that the descriptor query still returns the expected string, would confirm that behaviour is unchanged.